On a phone whose language writes decimals with a comma, such as German, the custom theme page can break when it shows the tap-interval title. The page should work the same in every locale, and the existing custom-page test should exercise such a locale.

`CustomThemeFg` builds its `DecimalFormat("#.0")` with the default locale's symbols. It then passes `df.format(r)` through `toDouble()` to build the "敲击间隔(…)秒" title. Under a comma locale the formatter writes a comma, and Kotlin's `toDouble()` probably throws on that. I keep the format-then-parse step and pin the formatter to `DecimalFormatSymbols(Locale.ROOT)`, so the output always uses a dot. The fragment's observers also still need a look. They are bound to `requireActivity()`, so each `modeChange` call adds another pair that outlives the view. Binding them to `viewLifecycleOwner` ties them to the view instead.

In `CustomTest`, `customPageKeepsEachSettingAndTheFishShowsTheFloatingText` sets `Locale.GERMANY` as the default before `launchMain()`. The formatter is created with the fragment, so the locale has to be set before launch. The test records the prior default in a field, and `switchesBackOn` restores it so later tests are unaffected. JUnit creates a new test instance per method, so that field holds the default from before the switch. The test should pin that the page opens and shows the title without a crash under the comma locale.